The binding that builds the schedule list's view model no longer matches the code around it. It imports StateFlows and Reducer from packages the rest of the schedule code has moved away from. It also passes the string resolver and the zone id provider to ScheduleListViewModel in each other's slots. The screen should build again, with every dependency reaching the right constructor parameter.

Today ScheduleListViewModelBinding imports StateFlows from support and Reducer from reducers. It creates the state flow with StateFlows.create(state). It calls the ScheduleListViewModel constructor with favoritesManager, stringResolver, filteringHandler, zoneIdProvider, layoutData, stateStore and viewModelScope. The neighbouring schedule code now takes Reducer and ReducerResult from evtelix.store, including the analytics ScheduleReducer and the new ScheduleFilterReducer wrapper, and the analytics ScheduleReducer takes Transitions from there too. The binding has to follow, or the reducers it combines into the CombinedReducer will not match the type it names. StateFlows probably lives in app.support beside Logger2, and its factory is probably newStateFlow rather than create. I still need to confirm that method name and its signature there.

The constructor call worries me most, because the wrong order may not fail to compile if the parameter types are loose. The view model's parameter order is favoritesManager, zoneIdProvider, filteringHandler, stringResolver, so stringResolver and zoneIdProvider are swapped. I'll fix the order at the call site rather than reorder the constructor, since the fragment's ViewModelFactory path probably relies on that order too. Everything else stays as it is: the send reference, the MutableStateFlowStore wiring, and the separate view-model scope. A test should build the view model through the binding and check that date labels come out in the provider's zone and that strings resolve. That shows each dependency landed in its own slot.